With network auto-discovery on, only the first site menu created in the process ever lists servers found on the network. Menus opened later, such as in a second window or site tree, stay empty. Every such menu should show discovered servers.

Today `networkDiscoveryThread` in `JsonMenu` is a static field. Once any menu starts its thread, which calls `getNetworkSiteListServerMenu(option)`, the field is set for the whole JVM. Every later `JsonMenu` therefore sees a thread already there and skips discovery, and its own list of discovered services is never filled. The static was meant to stop more than one `NetworkDiscovery` from being created. But it also stops each menu from registering its own listener. I will make the field an instance field so each menu starts its own listener thread. I will leave the one-instance rule to the discovery side, which the new comment says is created only once; I still need to confirm that in that code.

The comment about a failed registration currently says no later menu retries. With an instance field that is no longer true, so it has to say only this menu does not retry. This change does not alter the error handling itself. A test should build two menus with auto-discovery on and check that both list an advertised server, and that only one discovery instance exists.